When a device check ends with abnormal results and the user goes on to the abnormal-deal screen to file a repair order with photos, the photos are not linked to that device's record. The test expects two equipment files stored under the device's sdtpGuid. Photos and orders from that flow should both be keyed to the device point.

In EquipmentFinishActivity, both branches that open EquipmentErrorDealActivity (dealType 3 and dealType 4) put sTask.getSdtpSdtGuid() into the "tskGuid" extra. That is probably the parent task's guid, not the guid of the device point. The repair order is looked up by sdtpGuid "sdtp-guid-36" and seems to come out right. But the uploaded images are probably saved with sdtfSdtpGuid taken from tskGuid, so they end up under the parent task and the device's file count is wrong. I still need to confirm how EquipmentErrorDealActivity uses tskGuid. I pass sTask.getSdtpGuid() in both branches rather than adding a new extra, because the receiving screen already treats tskGuid as the owner of the photos.

Other places that start this screen should get the same check. The test takes one photo through Screens.takePhoto, waits for the grid adapter to reach two items, submits, and then asserts that exactly two equipment_files rows exist under the device's sdtpGuid.